When the calendar's week starts on Sunday, getMondayBasedWeekIndex returns 7 for Sunday, not 0. That runs past a 0–6 week index and breaks callers that treat the value as a column or array position. Sunday should map to 0, Monday to 1 and Saturday to 6 for Sunday-start weeks.

Right now getMondayBasedWeekIndex works out daysFromMonday from DAY_OF_WEEK, with Sunday as 6 and Monday as 0. When cal.firstDayOfWeek is SUNDAY it adds one. That gives Monday 1 and Saturday 6, but Sunday comes out as 7, not 0, even though Sunday is the first day of that week. The doc comment even records the 7, so the wrong value was written into the contract. The Monday-start branch is correct and I'm leaving it as is.

The smallest fix is to wrap the shifted value with modulo 7. That puts Sunday at 0 and leaves Monday through Saturday at 1–6. I could special-case Sunday again, but the modulo states the rotation more directly. I'll update the comment to match. Callers that may have worked around the 7 still need a look. A test should cover all seven days for both week starts and check that every result stays in 0–6.